When the news feed home screen is already open and a link arrives carrying a parent-position extra, the app stays on the current tab. It should switch to the tab the link asks for, so that links opened while the app is running land in the right place.

Right now onNewIntent calls super, sets up Analytics and Crashlytics, and logs the new intent's extras. It never makes that intent current. The extras are read later by handleIntentExtras, and that reads them through getIntent(). So a link that reaches a running home screen is handled with the old launch intent's extras, and extra_parent_position is lost. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Passing the intent into handleIntentExtras would also work, but it changes that method's signature, and any other callers that depend on getIntent() would need checking too. Keeping getIntent() accurate also helps any other code that reads it later. A short comment should say why setIntent is there.

The test should extend the existing NewsFeedActivityTest flow. After the activity has been moved to tab 2, it should deliver an ACTION_VIEW intent with extra_parent_position set to 1 through onNewIntent, idle the main looper, and assert that viewPager.getCurrentItem() is 1.